The month-day parsing code still relies on opaque helper names such as M3.h.w0, M3.g_2 and q3.f_2, with pair fields read as .l and .m. Nobody can tell what parseMonthDay returns or what is done to the input before matching without digging through unclear classes. Callers elsewhere, including Person and the grouped name-day content, have the same problem. I want this code to use the standard Kotlin runtime names for trimming, pairs and regex matching, so that it reads plainly and stays consistent with its callers. Parsing and date results must not change.

Right now parseMonthDay trims its input with M3.h.w0, matches it against MMDD_REGEX through M3.g_2.a, and returns a q3.f_2 that holds the month and day as boxed Integers. dateInYear reads those values back through the fields l and m and casts each one to Number. The file header comment also names M3.h.w0. It all works, but none of these names say what they do. The other files moving in the same direction show that the trim helper matches kotlin.text.StringsKt.trim, the pair type matches kotlin.Pair, and the regex class is M3.Regex. So I'll import kotlin.Pair and kotlin.text.StringsKt, call StringsKt.trim(mmdd).toString(), and match with M3.Regex.a. I'll return Pair, construct it in the range check, and read it with getFirst() and getSecond().

I'm not putting a local wrapper or an extra named type around the helpers, because the callers are already switching to the standard names. Another layer would just give readers one more thing to look up. The logic stays as it is: the null return when there's no match, the check against each month's longest length, and the special handling of 29 February in dateInYear. Only names change, so every input should parse to exactly the same month and day as before. That includes surrounding whitespace, malformed strings and the edge day 02-29.

The return type of parseMonthDay changes, so every caller that still expects q3.f_2 or reads .l and .m needs a look and an update. I should also check that the header comment says StringsKt.trim. For tests, I'd assert three things. A padded " 03-15 " gives Pair(3, 15). "02-30" and "3-15" give null. dateInYear("02-29", y) behaves as it did before for leap and non-leap years.